The view binding classes look up child views through a `DrawableResourceIds` helper. It is imported from `util` in some files and from `helpers` in others, and its name doesn't match what it does. They should use the standard AndroidX view binding lookup so they are consistent and depend on the normal library API.

Right now `OnboardingArtistSelectionItemBinding.bind` finds `artist_avatar` and `artist_name` with `DrawableResourceIds.findChildViewById`, imported from `util`. Sibling bindings import a class with the same name from `helpers`. `SongItemBinding` is further off: it uses `R.ViewIds`, implements a `bindings.LayoutBinding` interface, and casts explicitly. These classes, apart from `SongItemBinding`, already implement `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is generic, so the typed assignments such as `TextView artistName` keep compiling without casts.

Here I only swap the import and the two call sites. The `missingId` break logic, the nested `ArtistAvatarItemBinding.bind(artistAvatar)` call and the error reporting stay as they are. The sibling binding classes need the same swap, and `SongItemBinding` needs `R.id` and `ViewBinding`. Afterwards I should check whether the old helper classes still have any callers. A test should pin down two things: binding a complete layout returns the expected views, and a layout missing `artist_name` still fails with that id named.